The toast helper (and similar view lookups elsewhere, such as the splash background in the main activity) casts the result of `findViewById` explicitly. These casts are redundant with the generic `findViewById` signature and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In `QuickToast` I inflate `dispatchView`, then fetch `ivIcon`, `tvTitle` and `tvDesc` through `findViewById`, each wrapped in a cast to `ImageView` or `TextView`. Since the platform's `findViewById` now infers its return type from the assignment target, those casts add nothing but noise and warnings. I drop them and leave the declared local types as they are, so inference produces exactly the same types. The calls that follow, `setImageResource` and the two `setText` calls, stay untouched.

The same pattern appears in `MainActivity` for `ivBG`, so I clean that up too for consistency. One requirement still needs a check: the project has to compile against a framework version with the generic signature. Without it, removing the casts breaks the build. Runtime behavior does not change, since the cast still happens implicitly. A test only needs to confirm the toast still shows the icon, title and description.